The stored login character is read with a bare 0 as the default, and its values are compared against raw numbers like -1, 0, 1 and 4. The service menu, the "me" page and the character picker should all share the picker's named character types. Then the meaning of each value is clear, and all three screens fall back to the same default.

In the service fragment, the menu request reads the "XJYBLOGIN_CHARACTER" key through Hawk with Integer.valueOf(0) as the default and calls intValue() on the result before passing it to getMenuData. The "me" fragment's refreshChacter and the picker's setup read the same key with a bare 0 default. Both then compare against literals: -1, 0, 4 and 1 in the "me" fragment, 0 and 4 in the picker. The numbers only carry meaning by convention. If one caller drifts, the three screens can disagree about what "no choice yet" means.

I'll make ChooseCharacterPop the single owner of these values. It gets TYPE_ALL, TYPE_CBGR, TYPE_YLJGRY and TYPE_YBJCRY, with TYPE_CBGR as the default. Each screen will use those names. The service fragment needs an import of the pop. Values and branch behaviour must not change. The "me" fragment still leaves its text alone for unlabeled values, and the picker still checks rb_yljgry for anything that isn't 0 or 4. A quick check should confirm that an empty store still requests the "服务" menu with character 0.